The class that holds the spinner's button-type array ids is called LayoutResourceIds, yet it holds array resources, not layouts. That misleads anyone reading the slot-type spinner code or the dialog tests. The holder's name should say plainly that it holds array ids.

In ButtonsAssignPreference, the type spinner's adapter comes from ArrayAdapter.createFromResource. It reads LayoutResourceIds.button_types_launcher when slotIndex is 5 and the app is the default launcher (WallpaperUtils.isDefaultLauncher). Otherwise it reads LayoutResourceIds.button_types. The holder's own doc comment says it keeps array resource ids, and both constants map to R.array entries. So the class name is simply wrong. I rename the class to ArrayIds rather than adding a second holder or pointing callers straight at R.array. That keeps the one indirection the code already uses and changes only the name.

Nothing about behaviour changes. The same ids feed the same adapter, the slot-5 launcher branch is untouched, and so is the dropdown resource. Every reference has to move with the rename: both branches here, and PreferenceDialogsTest, which compares spinner adapter counts against getStringArray of these ids. Other uses of the old name across the project probably need a search too. The existing tests already check both the plain and the launcher list lengths, so they should pass unchanged once they use the new name.